Method names for the loading indicator are backwards. Calling hideProgress shows the bar and showProgress hides it, so the main screen and package detail code read as the opposite of what happens. The names should match their effect, and what users see must not change.

Right now loadContent in MainPresenterImpl calls hideProgress before fetchLayout. In BaseActivity, that method lazily creates the bar through createProgressBar and shows it. onSuccess and onError then call showProgress, which sets the bar to GONE. The screen behaves correctly, but only because two inversions cancel out. The cause is the swapped naming in the implementations. The same pattern runs through PackageDetailInteractor and through PackageDetailActivity's override, which hides the bar under the showProgress name.

Swapping only the call sites, or only the BaseActivity bodies, would break the visible behaviour. So I rename the BaseActivity implementations and swap every caller together. MainPresenterImpl shows progress on load and hides it in both onSuccess and onError. The same goes for PackageDetailInteractor. PackageDetailActivity's hiding override becomes hideProgress, and its comment about createProgressBar needing to run first should name hideProgress, since that method reads both lateinit fields. In MvpView I reorder the declarations so they read naturally. Any other MvpView implementers probably need the same check. A test should pin down that the bar is visible after loadContent or loadPackage, and GONE after both success and error.